SendWorkActivity loads the station's user list through HTTP types and builder calls with unclear names like a.z, a.p and a.ab, chained through methods such as a() and b(). Nobody can tell what the request does, and the screen is out of step with the other order-manager screens. The request should be written with the standard OkHttp API, with the same behaviour and a typed string callback.

Right now the runnable builds a form body with two fields, mobile=mobile and STATIONID, then a request tagged with the runnable and aimed at ApiUrls.getUserUrl. It carries the session cookie read with PreferenceHelper.getString under "JSession". The request goes to HttpUtils.requestByMode in mode 3 with a raw JsonCallback whose onSuccess takes an Object and an ab. I can only map these names to OkHttp by their shape. p with repeated a(key, value) is FormBody.Builder().add. z.a_2 with a(tag), a(url), a(body) and b(header) is Request.Builder with tag, url, post and addHeader. The trailing a() is build(), and ab is Response. UserContactsActivity moves to okhttp3.Request, FormBody and Response, and the abnormal-task fragment moves to okhttp3.Request and Response, in the same way. I'll follow that pattern rather than keep the cryptic aliases.

I'll make JsonCallback generic over String so onSuccess receives a String. The (String) cast in onSuccess then does nothing but does no harm. For the cookie I'll read JSession through getString2, as the sibling screens do. I still need to check that getString2 with the empty String[] argument returns the same stored value. The tag stays the runnable, as before, so any cancellation keyed on it works as it does now. A test should check four things: the request is a POST to getUserUrl, it carries both form fields, it sends the stored JSession as the Cookie header, and parseResponse still receives the raw body string.